The ambient spawn entries that common setup registers for the snowy tundra never reach the biome. They sit in the setup object's own spawns map, so the biome keeps no ambient spawns and those creatures never appear in game. Snowy tundra should gain exactly those six ambient spawns, and other biomes should stay unchanged.

Today, in both EEModSetup and SWGModSetup, the tundra branch calls addSpawn six times with EntityClassification.AMBIENT. The comments say plainly that these entries go into this object's spawns map and nothing passes them to the biome. The features are added straight onto biomeIn, but the spawn list that biomeIn.func_76747_a returns for AMBIENT never gets the entries. I could rewrite each entry to add itself to the biome one by one. Instead I keep the existing addSpawn calls and, after them, copy every classification's entries from spawns into biomeIn's matching list. That keeps the weights and group sizes exactly as written and needs one line in each class. I also update the comments in both classes to describe the new flow.

One thing still needs a look. Both setup classes forward the same six entries, and if both ran for one biome its list would double. The spawns map also builds up over time, so a second pass through this code would add its contents again. The test should pin down that Biomes.field_76774_n ends with exactly 6 AMBIENT entries, not 12. It should also check that Biomes.field_76767_f still has 0, so the entries go to snowy tundra alone.